Event classes carry duplicate alias fields, for example nkDevice beside device, or hasValue, changed and charging beside valid. A copyAliases hook keeps them in sync, and a custom event bus wrapper runs it. This makes events confusing and easy to misuse. Each event should have one field per fact, with publishers and subscribers agreeing on it, so the standard event bus can be used directly.

Right now BatteryLevelEvent implements AliasedEvent. The poster sets device, level and valid, and copyAliases then copies device into nkDevice and valid into hasValue, changed and charging. Subscribers such as ReadBatteryLevel read event.nkDevice and event.hasValue. Those values exist only because something calls copyAliases before delivery, probably the eventbus wrapper. Any poster that skips that path hands subscribers null or false. The aliases also suggest meanings that aren't real: changed and charging are just valid under another name.

I'll cut the class down to device, level and valid and drop the interface. I won't keep aliases with getters, because the goal is one name per fact. Every reader of nkDevice, hasValue, changed or charging needs a look and has to switch to device or valid. ReadBatteryLevel moves to those fields and to the greenrobot imports, as do the other aliased events. A test should post an event with valid false and check that the task still succeeds without updating the database.